The map playback screen still calls the support library's permission check through an unclear short name. Its chart menu option also opens the old big-picture activity, while the rest of the app now uses the renamed chart screen. Both calls should use the current names, so this screen builds and opens the same chart as the site and Wi‑Fi lists.

In MapPlayBack, the connection callback `a(Bundle)` checks the fine location permission with `android.support.v4.a.b.a(...)`. Only if that returns PERMISSION_GRANTED does it fetch the last location and call `centerOn`. The option-menu case 2 builds an Intent to `RFBigPix` with `rad` set to -1 and `pixswitch` set to 0. Other classes are moving to `ContextCompat.checkSelfPermission` and to `RFBigChart`: RFService, DBFileLoader, SiteLister and WiFiLister. If this screen keeps the old names, it probably stops compiling once those names go away. I'm only swapping names, not adding a runtime permission request.

I keep the fully qualified `android.support.v4.content.ContextCompat` inline rather than adding an import, matching the inline style already used there. The case-2 extras stay exactly as they are, so RFBigChart has to read `rad` and `pixswitch` the way RFBigPix did. That still needs a look. A test should check that menu case 2 starts RFBigChart with `rad` -1 and `pixswitch` 0. Another should check that centering happens only when fine location is granted.